The dispatch lambda that re-invokes about thirty composables (ErrorDialog, urlDialog, SearchScreenKt.RecentSearches, BankListContent and others) computes its changed-flags argument through `t_2.t`, a helper whose name says nothing about its purpose. Anyone reading or debugging recomposition has to go and look it up. I want every branch to use the Compose runtime's own flag-update function, so the intent is clear at the call site. This also matches the cleanup already under way elsewhere, where the same unclear helpers are being replaced. Recomposition behaviour must not change.

The lambda switches on a case number. Each branch casts `firstArg`, `secondArg` and `thirdArg` plus the `Composer`, ignores the boxed `Integer`, and calls one composable. The last argument of every call is `t_2.t(changedFlags | 1)`. The existing comment in case 29 explains the `| 1` part: it forces the lowest bit on, so 4 becomes 5 and 5 stays 5. What `t_2.t` then does with that value is not obvious from its name. Every branch depends on it, so this one unclear call runs through the whole dispatcher.

The cause is simply that the helper goes by an uninformative name. In a restart lambda like this, the runtime's `RecomposeScopeImplKt.updateChangedFlags` is probably the function meant to sit in that spot. It adjusts the caller's changed bits before they are handed back to the composable on recomposition. Other files in this cleanup make the same kind of swap. `ComposableUpdateLambda` moves its `t_2.t(changedFlags | 0x1)` to `updateChangedFlags`. The view models replace `t_2.c` with `StateFlowKt.MutableStateFlow`, and `CollectFlowCoroutine`, `PassportVerifyCoroutine` and `PaymentBriveVan` replace `a1_2.e` with `ViewModelKt.getViewModelScope`. So I'll call `updateChangedFlags` directly and import it from `androidx.compose.runtime`.

I'll keep the `changedFlags | 1` expression exactly as it is instead of folding the bit into a new local or helper. The comment above case 29 describes that expression, and the sibling lambda keeps its own `| 0x1`, so the two stay parallel. I also considered wrapping the call in a small private method on this class. I decided against it, because that would bring back the same indirection I'm trying to remove. Naming the runtime function directly at each call site is the point.

The edge cases are about what must not move. The argument order in each branch stays as it is. Several comments flag unusual orderings: case 28 notes that `thirdArg` comes before `secondArg`, and so do cases 21, 19, 18, 15, 11 and 3. The receiver-style branches (26, 25, 24, 23, 2, and others) still call through `firstArg`, so a null there still throws, as the comments say. The only token that changes is the flag call, so casts, receivers and argument order are untouched. The one real risk is if `t_2.t` was not behaviourally identical to `updateChangedFlags`. I'm inferring that they are equivalent and still need to confirm it by reading `t_2.t` before relying on it.

Beyond this file, once every branch uses the runtime function, the `t_2` import here is probably unused and should be removed. `ComposableUpdateLambda` already drops its `app.compose.state.t_2` import. I still need to check whether any other file calls `t_2.t` before the helper itself can go away. The other unclear helpers being renamed in related files, such as `a1_2.e`, `t_2.c` and `j1.a0_2.a`, are separate swaps. They don't need to land with this one.

A test should pin down the flags value each composable receives. For a few representative cases, including 0, 29 and a receiver-style one like 25, invoke the lambda with known `changedFlags` such as 4 and 5. Check that the value passed on equals `updateChangedFlags(changedFlags | 1)` and matches what the old path produced. It should also confirm that each case still reaches the same composable with its arguments in the same order, so that an accidental reordering during the edit is caught.